The nutrition report screen in PabulumReportActivity misbehaves in three ways. The page indicator highlights the second dot when the report opens, although the first page is showing. The screen crashes if a network response arrives after the user has left the app, because the fragments are placed too late. It also crashes whenever the gene result has fewer than five entries. In that case it should fill the pages it has data for and leave the rest alone. When the gene response is not used to fill pages, the screen should still leave its loading state.

Right now `onCreate` calls `pointView1.resetPoints(1, pageView.getChildCount())`. The pager opens on its first page, so the first argument is probably the selected index, and 1 lights up the second dot. Passing 0 matches what the user sees. FatReportActivity, StructReportActivity and FoodReportActivity make the same call, so they get the same fix.

All of the fragment work runs inside asynchronous response callbacks. This covers the base-info fragments, the five `ReportLevelThree` fragments for the lower halves of pages 3 to 7, and the feedback fragment on `page8_1`. Each ends with `transaction.commit()`. If the reply lands after the activity has saved its instance state, for example because the user pressed home while the request was in flight, `commit()` throws an IllegalStateException. I could check whether state has been saved and skip the work. But the fragments only show fetched data, and losing them in a state save is harmless, since they are probably rebuilt from the next request. `commitAllowingStateLoss()` keeps the current flow and removes the crash, so I use it on every commit in this activity and in the sibling report activities.

The gene handler reads `list.get(0)` through `list.get(4)` without condition. The existing comment even says geneResult "must return at least five entries". Nothing in the handler enforces that, and a shorter list ends in an IndexOutOfBoundsException. One option is to require five entries and bail out otherwise, but then a user with partial results sees nothing. Another is to pad the list, but that would make up content. I'd rather guard each of the later reads with `list.size() > n`, so that indexes 1 to 4 fill `page4_2` to `page7_2` only when present. Index 0 is still read without a guard. That relies on the surrounding code having already checked that the list is not empty, so that check still needs a look. The comment should be reworded so it no longer claims five entries are guaranteed. Fat, Struct and Food have the same pattern with three or five slots, and they need the same guards.

With a short list, the lower halves of the later pages simply stay as the layout leaves them. Those pages remain in the pager. Whether they should be removed, the way the feedback page is removed with `pageView.removeViewAt` when there is no feedback, is a separate question that I am not taking on here. I do still want the follow-up feedback request to run after a short list, and the guards keep it reachable.

The outer condition around the gene-page block has no else. When it fails, nothing calls `super.finash(result)`, so whatever that base method does is skipped for this response. From its use elsewhere, that is probably ending the loading state. Adding `else { super.finash(result); }` closes that gap. The method name is spelled oddly, but it is the existing base-class method, so I call it as it is.

A test should feed gene lists of one to five entries and check two things: nothing throws, and exactly the first n lower-page containers get a `ReportLevelThree`. It should deliver a response after the activity has saved state and confirm there is no crash. It should assert that the indicator starts on the first dot. Finally, it should drive the path where the gene-page branch is skipped and check that `finash` is called.